When cookies are chosen to send with a request, only the domain is checked. A cookie set for one path is sent to every path on a matching host. It should go only to URLs whose path begins with the cookie's path, so that cookies stay scoped.

The selection loop in CookieManager walks the cookies vector and skips any cookie whose expires date lies before now. It adds every other cookie to toAppl if domainMatches(host, cookie.domain) holds. The comment there admits the path is not matched. A cookie's path attribute is stored but never used here, so cookies leak to unrelated paths on the same host. I want to take the URL's path once, before the loop, and also require path.startsWith(cookie.path) next to the domain test.

URL.getPath() returns an empty string for a URL like a bare host, so I treat that case as "/" and a root cookie still matches. A plain prefix test also lets "/foo" match "/foobar". That is looser than segment matching, but it is the simple rule I intend for now. This assumes cookie.path is never null. I still need to check how cookies get their path when parsed, because a null would throw here. Tests should cover a root cookie sent everywhere, a cookie for a subpath left off for a sibling path, and a host-only URL.